Three problems show up in the graph panel. First, the 3D parameter range check rejects valid ranges. It compares the absolute value of the max against the min, so a range that sits entirely below zero, such as -15 to -12, is refused as "range too large" even though its span is only 3. Second, the letter e is replaced by Euler's number everywhere it appears, which breaks scientific notation like 1e3. Third, every message box leaves behind a hidden frame that is never cleaned up. All three should behave correctly.

In the 3D branch of the parameter check, the test is Math.abs(Math.abs(paramMax) - paramMin) > 20. This works while max is non-negative. Once max is negative, taking its absolute value flips its sign. For min -15 and max -12 that gives |12 + 15| = 27, so the range is rejected with the min field focused. The intended rule is |max - min| <= 20, so I will drop the inner abs and reword the comment to match. The examples in the comment (-6..6, 0..2*pi, -15..10) still give the same results under the fixed rule. The test should draw with min -15 and max -12 and check that paramMax ends up as -12. It should then restore 0 and 2*pi for the checks that follow.

The constant substitution calls replaceAll("e", ...) on the lowercased text. That rewrites the e inside "1e3", and it turns "2e" into "22.718...". I will switch to a word-boundary pattern, \be\b, so that only an e standing alone is replaced. With that pattern, "1e3" and "2e" are no longer rewritten. The parser is probably still meant to read "2e" as 2 times its own e constant, but that needs checking. The same literal replace exists in MathUtil.evaluateConstant, so I will change it there too, along with its doc comment. Names that contain e, such as exp and sec, were rewritten by the substitution too. With the boundary pattern they are left alone, which matters more here than the change in edge behavior.

showMessage builds a dummy JFrame as the owner of a modal ResultDialog and never releases it. The constructor blocks until the dialog closes, so disposing the frame right afterwards is enough.